The parameter and field names in HttpEvent are misleading. The constructor calls its middle arguments actionId and actionName, though they are passed to the base event as its type and parent tag. The request type is stored as "type2". Callers and readers misread what to pass. Names should reflect meaning, with behaviour unchanged.

Right now HttpEvent's constructor takes (eventName, actionId, actionName, url, body, type2) and passes the first three straight to the AgentEvent constructor. The int slot is probably the event type and the String is probably a parent tag id, so "actionId" and "actionName" describe something these values are not. The field type2 has an unclear suffix even though it is written to the JSON under the key "type". I am renaming the parameters to eventType and parentTagId, and the field and parameter to type. This is the same kind of naming cleanup I am doing in the segment and tracking-entity classes, so the renames stay local and the signature's positions and types do not move.

Because only names change, callers compile unchanged. The JSON keys "url", "body" and "type" keep their values. A quick test can build an HttpEvent and check that the JSON carries the passed url, body and type. One thing needs a look: the JSON method still forces this.eventType to 60, which may override whatever eventType the constructor receives. I am leaving that logic as it is in this rename.